The live status screen has a share button, but it never appears. After every fetch it is hidden, even when status rows come back. Users who get a train's status cannot share it as a picture. The button should appear whenever there is a status to show and stay hidden when there is nothing to share.

Right now the fetch handler in LiveStatusResult ends by setting shareButton to GONE without any condition, so the button is unreachable whether or not rows loaded. I want its visibility to follow rows.size() > 0 there: visible when rows exist, gone otherwise, so an unknown train with only the message still has no button. There is also a second path where the status text fades in and messageText is hidden. That path shows a real status too, so it should make shareButton VISIBLE as well. Otherwise the button could probably stay hidden after a later fetch, for example when the date changes.

The test should pin down two things. After the first fetch returns rows, the button is visible. With hasStoragePermission set to true, a click on it starts an activity whose action is Intent.ACTION_CHOOSER, meaning the image goes out through the file provider. After the date-change cycle through the expected titles, the button should still be visible. The existing unknown-train case covers the message-only path.